In VideosFragment, the video gallery screen still uses names carried over from the image gallery. The list that holds the fetched videos is called imageModelArrayList, and the method that requests the gallery is called imagesGalleryApiServiceCall. Anyone reading the class would think it loads images. The same kind of misleading or sloppy naming turns up in other screens too: capitalised parameters, generic request variable names, and callback parameters named after the wrong type. We want names that say what each thing holds or does, with no change in behaviour, so the code is easier to follow and maintain.

VideosFragment builds an empty ArrayList<AlbumModel>, passes it to VideosRecycleViewAdapter, and sends the gallery request from onActivityCreated through imagesGalleryApiServiceCall. In the success callback it finds the first gallery whose id matches galleryId and appends that gallery's getVideos() entries to the list. Everything it handles is video, yet the field is imageModelArrayList and the request method is named for images. The names look copied from an image screen, which makes the class confusing to read next to the real image fragments.

I'll rename the field to videoModelArrayList and the method to videosGalleryApiServiceCall, and update every place that uses them. That means where the list is created, where it goes to the adapter, the loop that adds each AlbumModel, and the call in onActivityCreated. A larger refactor, such as sharing one base class between the video and image fragments, is out of scope, because the goal is readable naming without touching behaviour. The class still implements ConnectionManager.ImageGalleryResponseListener. That interface name belongs to ConnectionManager and is shared with the image screens, so I'll leave it alone.

The same rename applies to AlbumVideosFragment's request method. Alongside it go a few local cleanups elsewhere. The parameter Year becomes year in both attendance fragments, and the response parameter there becomes response instead of attendanceModel. Generic request variables in DairyFragment and LoginActivity get clearer names, the login dialog's button becomes okayButton, and the album fragments' callback parameter becomes albumModel instead of userModel. videosGalleryApiServiceCall is public, so I still need to check whether anything outside these classes calls the old name. Behaviour must not change: there are no new branches and no changes to requests or callbacks. A test should confirm that matching videos still fill the adapter's list, that a non-matching galleryId leaves it empty, and that the offline path still hides the loader and shows the alert.